When a user opens a document's body text from this document screen, the app launches the old DocContentActivity. Document body viewing should go through the same dedicated reading screen that the other document view and deal screens now use, so the experience stays consistent.

Today, when the document has body content, this screen builds an Intent for DocContentActivity. It passes docId, a docTitle with the CONTENT_TYPE from docDetail appended, and the contentType. The sibling screens (DocViewActivity, ZW_DocViewActivity, DocDealActivity) are all being switched to DocReadContentActivity in the docRead package. Leaving this one pointing at the old viewer would make one entry point behave differently from the rest. The fix is to change the target class and import DocReadContentActivity. I keep the same extras, so the receiving activity should get what it expects.

I am not adding a shared helper for building the intent. Each screen builds its own intent today, and a one-line retarget keeps the scope small. I still need to check a few things. DocReadContentActivity has to be declared in the manifest. It has to read docId, docTitle and contentType under those exact keys. And any other extras this screen passes beyond those three must be handled too.

A test should confirm that opening content starts DocReadContentActivity with those extras. It should also confirm the no-content path is unaffected.